The parser code has built up dead weight. World keeps a copy of parser options that nothing reads, and exposes the RDF and RDFS namespace constants publicly. Other classes carry unused fields, getters, toString methods and interface members. The aim is to trim this without changing behaviour, so the code is easier to read and maintain.

Today the World constructor copies its params map into a protected parameters field, making a fresh HashMap even when params is null. Nothing in this parser reads that map. The RDF and RDFS namespace strings are public, but they are only used inside World to build names such as RDF_LANG_STRING, rdfs8Literal and rdf8type. I will make both constants private and drop the parameters field and the copy in the constructor.

I am keeping the constructor's Map parameter so callers still compile, and I will note in its javadoc that this parser needs no options. The same pattern holds elsewhere: ThingFactory still accepts a config and an observer but no longer stores them. Before I finish I need to confirm that no subclass of World reads parameters and that nothing outside World uses World.RDF or World.RDFS; a compile of the whole project will show this. Any HashMap import that becomes unused should probably go as well. No new behaviour is meant, so the existing parsing tests should pass unchanged. A useful extra test builds a World with null params and checks that the rdf:type and rdfs:Literal resources still come out right.